The in-game help dialog still carries two tutorial pages, traps and movements, that we no longer want it to offer. No caller opens the traps page, and the movements page should go away. The dialog should keep only the obstacles, active base, character interaction and object interaction pages. Every place that opens a page by number must keep landing on the same page as before, so nothing that opens help shows the wrong topic.

NewHelpPageDialog looks up its content by a page index: TITLES[page] gives the title and TEXTS[page] gives the row of text resources. Callers pass that index in, so the position of each entry is effectively public. If I simply deleted the traps entry at index 1, every later page would shift down by one and callers would open the wrong topic. Renumbering every call site is the other obvious route, but it touches more code and is easy to get wrong. So I keep index 1 as an empty slot: a 0 title and a null text row. I also rewrite the comment to say that the array is indexed by what callers open and that page 1 is never requested. The movements entry is last, so I can drop it from both arrays without moving anything.

The risk is that a caller still passes 1, or passes the old last index, which is now out of bounds. A 0 resource id or a null row would then fail at runtime, so I need to check every place that opens this dialog. I should also check any next/previous navigation or page count built from the array lengths, which would now step onto the empty slot. The traps and movements strings may become unused, but I will only delete them after confirming nothing else refers to them. A test should check that TITLES and TEXTS have the same length. It should also check that every index a caller actually uses resolves to a non-zero title and a non-null text row.